Two things go wrong in how transmission rows are kept. First, when the server acknowledges an item and sends back its sequence with an empty orçamento part (for example "1@@@@@@@@@@"), the acknowledgement handling fails and the item is never marked as sent. Second, when a second print request for the same table arrives while one is already waiting, for example from another seller, it should take over the waiting row, with the new person and date. Today nothing is written and the request is lost. Both cases should work.

The upsert in insert hands off to update when a row with the same item, tipo and status already exists. But update builds its WHERE clause on transmissaoCodigo, tipo and status. A new request carries a fresh codigo from isTransmissaoNext, so it never matches the waiting row. db.update touches zero rows, update returns false, and the new pessoa never replaces the old one. The fix is to match on transmissaoItem, tipo and status, the same key insert uses to decide that an update is needed. Changing insert to compare codigo instead would defeat the point, because a second request for the same item is supposed to take over. The fields written stay data, pessoa and status. Codigo, item and tipo are still never rewritten. Status appears in both the arguments and the WHERE, so it is effectively unchanged. The javadocs on both methods need to describe the item-based match.

The second bug is in parsing itenScript. String.split drops trailing empty strings, so "12@@@@@@@@@@" yields a single element. Whatever follows that reads arrayResult[1] then goes out of bounds. Passing a limit of -1 keeps the trailing empty element. The existing empty-string guard pattern used for arrayResult[0] should then handle it, leaving orcamentoCodigo at 0. I still need to check that the code reading the second element guards against "" the same way, rather than parsing it straight to an integer. The comment explaining the format should say that a trailing separator means "no orçamento".

A test should do two things. First, drive a real item to AGUARDANDO, call Transmitidos with "1@@@@@@@@@@", and assert that it returns true and that the row becomes ENVIADO. Second, queue a COMMIT for the table, insert another TransmissaoVO with the same item, tipo and status but a new codigo and a different pessoa. It should assert that insert returns true and that the only COMMIT row now holds the new pessoa.